Several places in the app call Toast.makeText with a bare 0 for the duration, and callback parameters are named arg0. These are hard to read and need explanatory comments. The code should use the named Toast duration and meaningful parameter names so intent is clear without comments.

In FeedBackActivity, onClick shows "提交成功" by passing a literal 0 as the toast length, with a comment saying 0 means Toast.LENGTH_SHORT. The three onMessage callbacks take a parameter called arg0, which says nothing about what it is. Using Toast.LENGTH_SHORT directly makes the comment redundant, so I drop it. Renaming arg0 to message matches what the callbacks receive. Both changes are purely cosmetic: the toast still shows for the short duration, and the empty callbacks still do nothing.

The same bare-0 toast pattern appears in the register view and RegisterActivity_BC, so I fix those together. LoginActivity_VC compares against a magic 5 and -1, which I replace with the SMSSDK event and result constants. Its event == 7 check stays numeric for now, though the -1 inside that branch also becomes SMSSDK.RESULT_COMPLETE. Since behaviour shouldn't change, a test only needs to confirm that submitting feedback still shows the short toast and finishes the activity.